If the user leaves a screen or dismisses a dialog before a network reply comes back, the late reply can crash the app. This happens in the gallery list and in the rate and comment dialogs. A late reply should be handled quietly: show its message, drop the navigation, and not crash.

In GalleryListFragment, the response callback runs whenever the reply arrives, even if the fragment has already been detached by then. On a parse error it calls the fragment's own getString, which throws when the fragment has no host. For mimeType 13 with an empty filteredList, it calls getActivity().onBackPressed(), and getActivity() can be null at that point. The callback already shows messages through mContext, so I will resolve the string through mContext as well. I will also require getActivity() to be non-null before leaving the page, because there is no page to leave once the fragment is gone.

The rate and comment dialogs have the same problem with getString and getResources. Their closeDialog also calls getDialog().onBackPressed(), and getDialog() is probably null after a dismiss, so I will guard that call. NewsListFragment needs the same string fix. Tests should dismiss each dialog right after submitting. They should then confirm that the comment is still saved on the server and that the rate message still appears, with no crash.